In the language picker, the method that loads the language list is called requestLastKnownLocation, and its own doc comment has to warn "despite its name". The same misleading names show up in other screens. Rename it so it says what it does, making the code easier to read and maintain.

Right now PickYourLanguageActivity has a private requestLastKnownLocation method. It calls FenrozaApiClient.getApi().getLanguages with a callback and has nothing to do with location. It runs once during setup, and the LoadingPage retry listener calls it again. Its doc comment admits the name is misleading. The same pattern appears in several activities: requestLastKnownLocation and onSwipeBack stand for unrelated actions such as opening the profile tab, loading the next chat page, or resetting report options. So I am giving each one a name that fits its behaviour. Here that name is loadLanguages.

The method is private, so the only callers to update are the initial call and onRetry. I will also drop the "despite its name" wording from the doc comment. Behaviour does not change: the same API call, the same callback, and retry still reloads the list. Other activities get their own renames, and I still need to search the project for any remaining references to the old names in each class. A test only needs to confirm that the initial load and retry both still fetch languages.